The bill editor tests don't reach the editor the way a user does. They start it straight from a hand-built intent. The "add" test then checks the list by launching the whole app again. So nothing shows that the main screen's add button and a bill row's Edit action open the editor with the right data. Nothing shows that the list already on screen updates when the editor returns Created, Updated or Deleted. I want the add and edit/delete tests to go through the main screen and check that same screen afterwards, so that a broken hand-off or a stale list fails a test.

Today `setUp` starts a fresh process, gets `BillReminderMgr`, and then does what Main does: `Text.loadText` and `Common.init(mgr)`. Each test opens the editor through `open(id)`, which builds an intent with the `_id` extra itself. The add test then calls a `startApp()` wrapper around `Launcher.home()` and looks for "Power bill" with a boolean `shows` walk over the views. The edit/delete test never touches the main screen. So the intent the main screen really sends is untested, and so is the main screen's handling of the editor's result.

For adding, I'll start `Launcher.home()`, click `R.id.fab_add`, and build the editor from `shadowOf(home).getNextStartedActivityForResult().intent`. That way the editor runs on exactly what the main screen sent. For editing, I'll find the payee's text, climb parents until the parent is the `RecyclerView` to get the row itself, and click it. Then I'll take `ShadowDialog.getLatestDialog()`, find the `GridView` in its content, and perform an item click on position 0, the Edit quick action. To support both the presence and absence checks, `shows` becomes `find`, which returns the matching view or null, and the walk stops at the first hit.

Returning the result matters as much as opening the editor. Robolectric does not deliver `onActivityResult` on its own. So a `back` helper passes the editor's intent, result code and result intent to `shadowOf(home).receiveResult`, then calls `Launcher.settle()`, which probably lets the list's loaders finish before I look at the views. After save, the add test then asserts "Power bill" is in the same `home` window, with no relaunch. The edit test opens "Rent" twice through the row, updates and then deletes it, and at the end asserts `find(..., "Rent")` is null. That null check is the real point: it proves the list drops a deleted bill without a restart.

The init sequence has to move. `Launcher.home()` probably runs Main's own startup. If `setUp` has already loaded text and initialised `Common`, the launcher path would run on state prepared twice, and not the way the app prepares it. So `setUp` keeps only the fresh process and the manager, and `open` does `Text.loadText` and `Common.init` just before starting the editor directly. Tests that still use `open` behave as before. The currency test gets simpler too. It no longer needs its own `Common.init` after saving EUR, because `open` now initialises after the settings are saved, so the label should still read the euro sign. The now-unused `Main` import goes away.

There are edge cases. `find` matches with `startsWith`, so "Rent" could match a longer label. The seeded data in the edit test is a single bill, so that's fine for now. If another match were an orphan view whose ancestors never reach a `RecyclerView`, the parent climb would fail with an exception rather than a clear assertion. That is acceptable in a test. The quick action grid is assumed to be the first child of the dialog's content. If that layout changes, `edit` breaks loudly, not silently.

The tests should pin down several things. Add must reach the editor with no `_id`, and edit must reach it with the bill's values loaded: title, amount and category as now. The database must reflect Created, Updated and Deleted. Most of all, the visible list on the original main screen must show the new bill after add and must no longer show the bill after delete, once the result is delivered and the screen has settled.